The zip helper is written against the compression library through unclear names such as b.a.a.a.c_2, b.a.a.e.m and b.a.a.c.a_2, with calls like a(), b(), p() and o(). Nobody can tell what it does without tracing into the library, and callers have to catch an exception type whose name means nothing. I want unzipping and zipping expressed through the library's normal public API and its real exception type. Behaviour must stay exactly the same: GBK file names, optional passwords, directory entries skipped in the result, and null returned when zipping fails.

Today unzip builds an archive object of type b.a.a.a.c_2, sets "GBK" through b(String), and throws b.a.a.c.a_2 when c() is false. It then creates only the last level of outDir and, if b() is true, passes the password's characters to a(char[]). After extracting with a(outDir), it walks a() and keeps each header whose p() is false, resolving o() against desDir. The zip path builds b.a.a.e.m, calls a(8) and e(), and sets a(true), b(0) and a(char[]) only for a non-empty password. It then adds either the folder or a one-element file list, and on b.a.a.c.a_2 it sets dest to null. The logic is sound. The problem is that nothing in it reads as what it does.

The fix is to express the same calls in zip4j's named API. The archive is net.lingala.zip4j.core.ZipFile with setFileNameCharset, isValidZipFile, isEncrypted, setPassword, extractAll and getFileHeaders. Headers are FileHeader with isDirectory and getFileName. The parameters are ZipParameters with setCompressionMethod, setEncryptFiles, setEncryptionMethod and setPassword. The exception is ZipException, which becomes the declared throws type of unzip and the caught type in the zip path. I am mapping one call to one call rather than redesigning the helper, because callers depend on the current contract and a cleaner API is a separate decision.

The one spot that needs thought is the bare e() on the parameters. It takes no argument, and its neighbours set the method and the encryption, so it most likely fixes the deflate level. I am writing it as setCompressionLevel(Zip4jConstants.DEFLATE_LEVEL_NORMAL), which states the intent explicitly. I still need to check that this matches what e() did, because a different level would quietly change the output size. I am keeping the literals 8 and 0 for the compression and encryption methods exactly as they are, so the archives stay byte-compatible. The error message for an invalid archive also stays the same string.

Edge cases I keep unchanged: GBK is still set before validation, so Chinese entry names extract the same way. The password is still read only when isEncrypted() is true. mkdir still creates only the last directory level. Directory headers are still skipped, and extracted files are not checked for existence. An empty or null zip password still produces an unencrypted archive, because the TextUtils.isEmpty guard stays. I am updating the inline comments that mention b() and p() so they describe isEncrypted() and directory headers instead.

Other code moves together with this. The RxBus helpers and the action adapters are getting the same treatment against RxJava's named types, such as Subject, Subscription and Action0. The draft callbacks implement Action0.call. Callers of unzip that catch b.a.a.c.a_2 probably need to catch ZipException now. I still need to look at each call site, and at the build configuration, so that the zip4j dependency resolves under its real package.

Tests should pin down the following. Unzipping a plain archive returns only the non-directory entries, resolved under outDir. Unzipping an encrypted archive with the right password extracts it. A corrupt file raises ZipException with the unchanged message. GBK-named entries come out with the correct names. On the zip side, a non-empty password yields an encrypted archive that round-trips through unzip, an empty password yields an unencrypted one, both single files and folders work, and a failure makes zip return null.